The app-information type in the config package is still called AppInfo2, a numbered name that looks temporary and confuses anyone reading the networking, analytics, checkout and web-view code that depends on it. It should have the plain, settled name AppInfo everywhere it is used, with no change in behaviour.

Right now the network module imports config.AppInfo2, and provideUserAgentInterceptor takes an AppInfo2 and passes it straight to UserAgentInterceptor. The same type is injected all over the app: AppComponent exposes appInfo(), PlatformProvider and environmentResolver in analytics use it, so do the checkout, auth and version-repository clients, and so do the web-view activities and their static injectors. The "2" suffix probably marks a replacement that now stands alone, so the name only causes confusion. I am doing a pure rename, not adding a typealias or keeping both names, because a leftover alias would let the old name creep back in.

Because this is Dagger wiring, every provider parameter, every @Inject field, the component accessor, and the hand-written Java injector setters such as BrowserInjector and PointsTermsActivityInjector have to move together, or the graph won't resolve. I still need to check that config no longer declares an AppInfo2 and that nothing else already uses the name AppInfo. No behaviour changes, so it is enough for the build and the Dagger graph to compile and for the existing tests to pass. It would still be worth checking that the user-agent interceptor is still built from the bound app info.